The cleaning-robot test class carries a test, aListedScheduleHidesTheHintAndItsSwitchTurnsItOff, that walks a simple robot's detail screen into the schedule list, adds a schedule, and taps its switch to turn it off. Schedule behaviour is really the business of the device settings tests, which already list a schedule and toggle its switch. Keeping a near-duplicate in the robot test is redundant and spreads schedule coverage across two places. The robot test should cover only robot control. The two checks unique to this test should live on in the settings test: that a listed schedule hides the empty hint, and that a tap lands where the switch sits on screen.

CleaningRobotTest covers the P10 simple and gyro robots, from the home card to the commands the robot receives. Near its end sits aListedScheduleHidesTheHintAndItsSwitchTurnsItOff. It creates a valubot-k100 thing for ann, opens the card's detail view, and goes through SRobotDetailActivity into DeviceBespokeActivity. It waits for the bespoke_no hint, then adds a schedule via DeviceBespokeAddActivity and the dialog's bespoke_ok. Next it asserts that errorRobot_txt_hint is hidden. Finally it dispatches a down/up touch at the centre of bespoke_btn_state through the root view and waits for ScheduleOpts to report is_on false. This is schedule behaviour, not robot control.

DeviceSettingsTest already exercises the same list. It finds the row with time 22:05, draws the QwSwitchBtn, taps it, and waits for is_on to become false on sysperl-v30-0d01. Its tap, though, goes straight into the switch at local coordinates (2, 2). That never proves a real finger at the switch's on-screen position reaches it through the layout. The robot test's version does prove this, and it also checks the hint. Those two ideas are what is worth keeping.

I considered leaving both tests in place. That would duplicate the whole bespoke flow in a class that is otherwise about working_status commands. Every change to the schedule screens would then break two tests. Instead I fold the robot test's distinct checks into DeviceSettingsTest and delete the robot-side test.

In DeviceSettingsTest, after the switch is drawn, I add the assertFalse that errorRobot_txt_hint is not shown. I then replace the direct dispatch to the switch with a tap routed from on.getRootView(). The tap uses the window location from getLocationInWindow plus half the switch's width and height. The existing wait on is_on false stays as it is, and so does the later swipe-menu delete. The draw call stays before the tap, probably because the switch needs a drawn state before it reacts to touches.

One edge case is a switch that has not been laid out, with zero width or height. The Math.max(1, …) guard already covers the bitmap. For the tap, the settle on the row finding its time text should mean layout has happened, though I should confirm the centre point lands on the switch rather than on the row's swipe area.

Removing the test leaves several imports in CleaningRobotTest unused: Bitmap, Canvas, MotionEvent, ScheduleOpts, DeviceBespokeActivity, DeviceBespokeAddActivity and ShadowDialog. I remove them. The remaining imports, including SRobotDetailActivity and the assert helpers, still need a check that something else in the class uses them. The strengthened settings test should then pin down two things: the empty-list hint disappears once a schedule is listed, and a tap at the switch's real screen centre turns the schedule off in the cloud.